Tapping a channel in the list should open the right stream. Today the stream-type dispatch builds its Primary or Secondary action from `channel.channelId`, which no longer matches how channels are identified. It should use the channel's actual identifier so navigation and playback target the correct channel.

In `BindingFragment`, the click handling maps `channel.streamType.toCode()` to an action. AUDIO gives `ChannelAction.Primary`, and VIDEO, EMBED and REMOTE give `ChannelAction.Secondary`. UNSUPPORTED shows the `R.string.text_error` toast and returns, and any other code returns with no action. Both actions are built from `channel.channelId`. The channel's identity is moving to an `id` property, probably as part of a wider model rename in other files. So `channelId` is either gone or no longer the key the downstream handlers look up. The mapping of stream types to actions stays as it is, so I only swap the identifier passed to both constructors.

I keep the `when` structure rather than reworking it, because the behaviour is meant to stay the same. I still need to check other call sites that read `channelId`, and to confirm that `ChannelAction` takes the same type as `id`. A test should check that AUDIO and VIDEO channels produce Primary and Secondary actions carrying `channel.id`, and that UNSUPPORTED still shows the error toast.